The form field views call the automation test-id helper through a class named AutomationTestIdViewExtKtKt, with a doubled "Kt" suffix. That facade name does not match how the helper is meant to be referenced from Java, so these call sites need to use the correct facade name. Automation ids on the video field's picker (and the sibling field views) must keep being applied.

Right now the video field view imports AutomationTestIdViewExtKtKt from the contentdescription package. It calls its static setAutomationTestId on the beforeSelect view to tag it with a scoped id built from the field's display name and FormModuleTestToken.VALUE. The single "Kt" suffix is probably what the Java callers need to match the facade name of the Kotlin extension file. Presumably the file is being renamed or annotated so its facade becomes AutomationTestIdViewExtKt, and every Java caller has to follow, or it will stop compiling. I could keep the old facade name alive with a JVM name annotation, but a name that just repeats the suffix is unclear and confusing, so I'd rather point all callers at the single sensible name.

The same swap of the import and the call site applies to RichTextFieldView, SignatureFieldView, AudioFieldView, ChoiceFieldView, ImageFieldView and SingleChoiceFieldView. Any other references in the project still need a search, including Kotlin callers, which use the extension directly and shouldn't care. Behaviour should not change: the same view gets the same id. A UI automation check that finds each field's value view by its scoped test id would pin this down, alongside a clean build.